When a new QoP entry is created with an empty Resource Name, the property sheet fails with a NullPointerException instead of showing a validation message. The same thing happens for ACLs. Users need a clear "Resource Name must be specified" error, and no half-made entry should be created.

In the QoP sheet, validateModelCreation calls super, then checks for duplicates. The resource-name check pulls RESOURCE_NAME from the config bean and passes it straight to isSystem. A comment there already admits that a null name throws NullPointerException, because isSystem works on the string directly. So an empty field surfaces as a stack trace rather than a ModelValidationException.

I will guard against both null and an empty string and throw "Resource Name must be specified." before isSystem runs. I also want validateModelCreation to call checkRequiredFields before the duplicate check, so missing fields are caught up front. The ACL sheet has the same flaw and needs the same guard. A test should try creating entries with a null name, a reserved `$` name, and a name with illegal characters. It should assert that no NullPointerException text appears, that each error message shows up the expected number of times, and that the stored ACL and QoP counts do not change.